NewsTagRepository still sends its tag follow/unfollow request and its followed-tag list fetch through the old ApiClient helpers. The rest of the app is moving to a single request-and-collect style on the shared retry holder. This repository should move to that style too, without changing what it sends or stores.

Today the follow/unfollow path builds a flow with ApiClient.flowRequest(RetryStateHolder.instance) { … } and collects it with ApiClient.collectFlow. It sends type 1 for follow and 2 for unfollow, plus the tag list. When tags are not yet synced, the read path builds a flow from FollowTagListRequest and catches errors with NewsFlowErrorHandler. It then hands the result to a FollowTagSaveJob object as the collector. After that it returns readStoredTags() whether or not the fetch worked. Other callers, such as the login, push-report and news-open code, are switching to requestFlow and collectFlow called directly on RetryStateHolder.instance. This file would then be left on a different API.

I'll switch both call sites to RetryStateHolder.instance.requestFlow and collectFlow. I'll pass FollowTagListRequest as the named request argument. Collection changes to a lambda that builds FollowTagSaveJob(it) and calls save(). So FollowTagSaveJob probably has to take the response and expose save(), and its definition still needs a look.

The error handler, the sync guard and the always-return of stored tags stay as they are. A test should check three things: a failed fetch still returns the stored tags, a successful fetch saves the tags, and the follow request still sends type 1 or 2.